The study-streak counters in the settings store are exposed through accessors named in pinyin (getLianxuxuexi / getLeijixuexi and their setters). That makes every caller that shows, syncs or tests the consecutive and accumulated study days hard to read for anyone who doesn't know the romanization. Give these accessors clear English names across all callers. Stored values, and what each screen displays, must not change.

SecureSettings stores two longs, under the keys "LIANXUXUEXI" (consecutive study days) and "LEIJIXUEXI" (accumulated study days). The getters and setters mirror those pinyin names. Callers read them in several places. SettingsFragment fills continuous_study_days and study_days from them in two near-identical blocks. CalendarActivity fills continue_day and sentence_num. ClockInSyncer reads them to build the ClockInfo upload and writes them while merging the week's records. The ClockInfo model already uses setAccumulatedDays and setConsecutiveDays, so I'll reuse those names on SecureSettings, and the same words will appear at both ends of the sync.

I'll rename only the methods and parameters. The preference keys stay "LIANXUXUEXI" and "LEIJIXUEXI". Renaming the keys would quietly reset existing users' counts to 0, and a migration isn't worth that risk for a readability change. In SettingsFragment this means swapping the calls in both blocks, including the Log.i line, and leaving the display logic and the "/15" fallback untouched. The tests in CoreTest, SettingsTest and ClockInSyncTest call the old names in waitUntil conditions and assertions, so they need the same rename. Any other callers still need a look, because the build has to compile with the old methods gone. The existing tests already pin the behaviour: the study_days text, the streak after updateTodayTime, and the counts after a login merge. They should pass unchanged apart from the new names.